Some helpers in this utility class leak resources or branch on the wrong thing. Saving a bitmap to a file leaves the output stream open if compression or flushing throws. Resolving a content URI to a path leaves the cursor open if reading it throws. The pace formatting in the sport-item value helper decides whether a record is a swim from the display-item index, not from the record's sport type. Swim records may therefore get the wrong pace unit. Close these resources on every path and base the swim check on the record itself.

The bitmap save helper opens a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, the catch turns the error into a RuntimeException and close is never reached, so the file handle leaks. The content-URI-to-path helper has the same problem. It queries a Cursor, reads the first row's DATA column, and only closes the cursor afterwards, so an exception from getColumnIndexOrThrow or getString skips the close. For both I wrap the body in try/finally and close in the finally block. That keeps the current behaviour: the RuntimeException still comes out of the save helper, and the path helper still returns null for an empty result. I don't convert to try-with-resources because a plain finally follows the existing structure with the least disturbance. The query can still return null and moveToFirst would then throw. I leave that as it is and note it for a later look.

In the value helper, case 3 (pace) calls SportUtil.isSwimSport(item). Here item appears to be the display-slot selector, not the sport type, so the check probably never matches swims correctly. It should use dao.getSportsType(). I need to confirm that SportUtil.isSwimSport takes the sport-type value. A test should check that a swim record gets the swim pace (divided by 10, converted to yards when not in km mode) and a non-swim record does not.